On the recharge screens, a network request that fails after the user has left the screen can still try to report an error to an activity that is already gone. Today only the bank tab on the ITNC recharge screen is guarded this way. The card, store (full bar code), box and balance requests on that screen, and the card and bank confirmations on the box-money recharge screen, still need the same treatment. Late failures should be dropped quietly, so leaving a screen mid-request never crashes or shows a stray dialog.

The current test only checks the bank tab of RecharItncActivity. It picks a bank, waits for the virtual account, stops the server, presses the bank button, destroys the screen and waits for replies. Every other request the screen can start is untested once the user has gone. That covers the card check, the store tab's request after returning from FullBarcodeActivity, the box charge, and the balance fetch that runs when a tab is selected. The same holds for the card and bank confirmation dialogs on RecharBoxActivity. The failure callbacks for these paths probably still touch the activity or open an error dialog with no check that the screen is alive. That is what needs fixing, and I still have to look at each fragment's error handler to confirm it.

I am widening the existing ITNC test rather than writing one test per tab. Several failures arriving together after destruction is the realistic case, and one screen setup keeps it short. I fill the card first and trigger the store barcode while the server is up, so the pending FullBarcodeActivity result can be delivered after the server stops. I wait for both the virtual account and the ₩ 5,000 balance, and for the box balance of ₩ 20,000, so no successful reply is still in flight when the server stops. Then every button fires, the barcode result is received, and tab 0 is reselected to force a balance request, all before the screen is destroyed.

For RecharBoxActivity I add a sibling test. It opens the BoxCardDialog and the BoxBankDialog while the server is up, then confirms both after stopping it. After that it reselects the first tab and destroys the screen. Both tests should pin down that waitForReplies finishes with no crash and no error dialog aimed at the destroyed activity.